Temperature labels leave the shared text style bold after they are drawn. The style attribute is forced to "1" before the code saves its value, so the value restored at the end is already "1". Other widgets that use the same style then render bold. Drawing a temperature should leave the shared style as it found it.

In drawTemperatureText, the first thing the method does after fetching the shared attributes map is put "style" = "1" into it. Only after that does it read height and style into locals so it can restore them at the end. The saved style is therefore always "1", and the restore writes back the forced value instead of what the style had before. The height is read from the same map after that write, so it is saved correctly. Only the style suffers.

The smallest fix is to move the forcing write so it happens after the saved values are read. I will update the comment to say that both height and style are captured before the style is forced. The method then writes "1" again through the attributes map right away, which is redundant but harmless, so I am leaving it alone. A test should draw with a shared style whose "style" is something other than "1", such as absent or "0". It should then check that the map holds that same value afterwards. When the key was absent, I still need to look at how the restore handles a null value.